The settings row entities each hard-code their item type as a bare integer (1, 2, 4, 5, 6, 7, 8) in every constructor. Nothing ties these magic numbers to the code that reads them, so a typo or renumbering silently breaks rendering. The types should be named and defined in a single place.

Today ItemLeftTextArrowEntity writes itemType = 5 in all three of its constructors. The sibling entities do the same with their own numbers: 1 for the left/right text arrow row, 2 for centre text, 4 for the switch row, 6 for the gap, 7 for the gap line and 8 for the description-switch row. Whatever later switches on itemType to pick a view has to repeat these literals, and nothing keeps the two sides in step. I'm putting named constants in a nested ItemType holder inside SettingsConstants, in the settings package, and pointing every constructor at them. I'm not using an enum, because itemType is probably an int that a list adapter consumes, and a constant holder keeps that int contract unchanged.

The constant values must equal the current literals exactly, or existing rows will map to the wrong layout. Any adapter or view-type code that compares against these numbers still needs a look, and it should move to the same constants. A test should check that each entity's constructors still yield the old numeric type, for example 5 for ItemLeftTextArrowEntity, and that the arrow still defaults to off.